A lens's text-input processor is typed against the wrong things. Its session provider hands out a LensSession, its sink takes LensFrame values, its event subject carries LensEvent, and its stream yields Renderer objects. In practice the lens asks for the keyboard through bridge requests, wants its answers back as serialized JSON, and the UI reacts to keyboard events. The processor should accept bridge requests, expose the answers to them as its stream, and publish keyboard events, so that the lens's requestKeyboard call actually gets edits of the text field back.

Today LensSessionState2 holds three serialized LensPublisher subjects: frames, text edits and events. It also holds two lazies, each built from a LensSessionLoader over this instance. stream() returns rendererLazy's value, and sink() wraps frameSubject in a StreamWriter and a PrimitiveArrayEncoder. The generic types say frames in and renderers out, with a LensSession provider. That does not match what the loader and the answer mapper need. The kind-1 loader flatMaps frameSubject through KeyboardRequestHandler and shares the result. The other loader returns eventSubject. oph gets its serializer from sessionProvider.get() and calls serialize on it to write a BridgeResponse body.

So I keep the structure and fix the types. sessionProvider becomes Provider5<Serializer2>, frameSubject carries BridgeRequest, and eventSubject carries KeyboardEvent. stream() becomes Observable3<UriRequestState>, and sink() becomes Consumer4<BridgeRequest>. The subjects stay made once per instance, so every consumer that sink() returns feeds the same frameSubject. The shared subscription in the loader then means one handler chain for all requests, not one per subscriber. I update the constructor comment to say this. I leave touchSubject alone, because oph maps TextEditEvents from it into TextUpdate or JsonUpdateKeyboardState, and any other event throws InvalidStateException.

Callers that construct this with a LensSession provider, or push LensFrame values into the sink, need a look and will probably have to move to the new types. The (Observable3) cast in stream() stays unchecked, so the compiler won't catch a mismatch there.

A test should do three things. First, feed a BridgeRequest through sink(), push an UpdateText into touchSubject, and check that the stream emits a BridgeResponse with the request's source, path and requestId and the serialized body. Second, check that two sink() consumers share one subject. Third, check that eventSubject relays KeyboardEvents.